ApiVersion, like many classes across the codebase, marks its non-null members with an unclear fully qualified annotation, y9.h_2. Nobody can tell what that means, and tools don't recognise it. These members should carry the standard JetBrains NotNull annotation, so their nullability is readable and checked consistently.

Right now ApiVersion puts @y9.h_2 on three members: the private string field, getString(), and the static getEntries() that returns ENTRIES. The name says nothing about intent, and it is written fully qualified, so there is no import to hint at what it is. Many sibling classes carry the same marker, either imported from app.annotations2 or spelled as y9.h_2. They are being moved to org.jetbrains.annotations.NotNull, the annotation Kotlin-aware tooling and IDE inspections already understand. NotificationType sits in the same package with the same shape, so it gets the same treatment.

I import NotNull once and use the short name on all three members. I don't alias it or keep the old type, because a single standard annotation is the goal. Behaviour is unchanged: the enum constants, the constructor and the ENTRIES list stay as they are. The annotation jar probably still needs checking on the compile classpath. A compile of the module, plus a check that no y9.h_2 references remain in this package, is enough.